Composable lambda classes such as IndexedContentLambda type their modifier-like parameter as the opaque `g1.p_2`, even though the value is really a Compose `Modifier`. The type should read as `androidx.compose.ui.Modifier` throughout, so readers and callers can tell what these lambdas accept.

IndexedContentLambda stores an `icon` field typed as `g1.p_2`. Its constructor takes that type, and `invoke` passes `icon` straight into `ScanSummaryKt.ScanStatistics` along with the flags from `b.v(this.flags | 1)`. The field is only ever handed through as a modifier, so the unclear name hides its purpose. I'll switch the constructor parameter, the field and the local in `invoke` to `androidx.compose.ui.Modifier`. I'll keep the flag handling and argument order exactly as they are.

This can't be done in this class alone. The same rename has to land in the sibling lambdas and binders that carry a `g1.p_2` modifier. Their imports need updating, and uses of `g1.o_2.a` become `Modifier.Companion`. `ScanStatistics` must also accept `Modifier` for the call to type-check, and that still needs a look. A compile of the whole module is the real test. Beyond that, a check that `ScanStatistics` gets the same modifier instance as before is enough.